The page baker command behaves badly on bad input. Pointing `--check` at a damaged, cut-short or non-pages file crashes with a raw exception. Baking an empty folder still goes ahead and writes a pages file. Both cases should print a plain error and exit with status 1, so new users understand what went wrong.

In `--check`, `main` calls `read(Path.of(args[1]))` and handles only a null result, which means the file is not of format `FORMAT`. A file that is truncated, or is something else entirely such as a PNG, probably fails while inflating or hits the end of the stream first. That throws an IOException, which escapes `main` as a stack trace. I catch it around the `read` call, print the path with "is damaged or not a pages file:" and the exception's message, and exit 1. The null branch stays as it is for a valid file of another format.

When baking, the sprite loop can finish with nothing. `bake` and `write` then run regardless and produce a pages file for nothing. I check `sprites.isEmpty()` before `bake`, print "holds no textures to bake" and exit 1, so no output file is written.

A test should run the baker as a separate process, since `System.exit` would otherwise end the test JVM. It should cover three cases: the empty folder, where the exit status is 1 and no pages file exists afterwards; a pages file cut to a few bytes; and a PNG passed to `--check`. Each should print our message and no "Exception".